Factories like DefaultImageFormatChecker pass a module's provided Fragment through performItemAction.accessgetALLcp, whose behaviour is unclear. Provided values should get the standard Dagger non-null check, so a null from a module fails straight away with Dagger's usual error, the same way in every factory.

Right now DefaultImageFormatChecker gets the Fragment through a keyed accessgetALLcp call on MembershipSettingsFragmentModule.setIconSize. It passes module, fragment, two constant ints and the module's System.identityHashCode, the last looked up by reflection. The result, cast to Fragment, then goes into performItemAction.accessgetALLcp before it is assigned to provided. Comments elsewhere say that helper "converts" the value, but nothing here says what it does on null. That is the problem: the provision result gets an unclear transformation where a plain null check is wanted.

I'll swap only the outer wrapper for dagger.internal.Preconditions.checkNotNullFromProvides. It is generic, so the Fragment type carries through, and I'll write it fully qualified so no import is needed. The inner keyed call, its arguments and the counter logic stay as they are. Every other factory that wraps with performItemAction gets the same edit. Comments that name performItemAction need rewording. A test should pin two things: get() returns exactly the instance the module produced, and a null from the module throws NullPointerException.